The feedback tests check that new feedback is added and that feedback without a contact is not sent, but nothing checks that editing existing feedback works. Editing an entry should show the new text in the list and store it on the server, and a test should catch regressions here.

The test class already has helpers I can reuse: feedback() opens the list screen, rowWith finds a row in the recycler view by its text, open(...) gets the next activity, and http plus waitFor let me poll the server. The tests nearby cover adding feedback and refusing to send feedback with no contact. None of them goes through the edit path, where tapping an existing row opens FeedbackAddActivity already filled in. So I am adding a test for that path, not changing the app.

The test taps the row "Came back with his builder.", which the fixture data probably provides as feedback 2 on property 501, sale 7001. It replaces the note in feedbackText with a longer one, saves, and then checks two things. First, the list shows the updated row. Second, a GET on internal/properties/501/sale/7001/feedback/2 eventually returns the new text. That second check is what proves the edit updates the same record.